When item info is reordered so that coordinate items sit ahead of a graph, coordinate items that appear after the last graph are dropped. Items collected earlier are also inserted again ahead of each later graph. Every coordinate item should appear exactly once, ahead of a graph.

The method returns early when `itemsContainsGraph()` is false. Otherwise it walks `items` with a `ListIterator` and gathers coordinate items into `coordinateItems`, probably removing them from `items` as it goes. At each graph it inserts the gathered items just before the graph and steps past it. There are two faults. `coordinateItems` is never cleared, so the same items are re-inserted before every later graph. And anything gathered after the final graph is never put back, so it is lost.

My fix is to clear the list after each insertion and record the graph's index with `iterator.nextIndex()` at that point. After the loop, I `addAll` the leftovers at that index, which places them just ahead of the last graph. The early return ensures some graph is recorded, so the -1 default should never reach `addAll`. With no leftovers the call does nothing. Tests should cover two graphs with coordinates between them (no duplicates) and coordinates trailing the last graph (kept, placed before it).